The tab bar's frosted-glass backdrop bleeds past the bar. Its blurred copy of the pages shows outside the bar's bounds, so a soft haze spills onto the content next to it. The glass should show only inside the bar's own area.

In BarBackdrops the bar's drawBehind records a graphics layer at the bar's size. That layer draws the backdrop's layer (the pages) translated by the bar's offset and has a BlurEffect applied. The bar then draws this layer and lays the blurColor tint over it with drawRect. The layer is sized to the bar, but a blur spreads pixels past the layer's edges, and plain drawLayer does not clip. So the blurred halo is drawn beyond the bar's rectangle. Now that DragModifiers actually records the pages into the backdrop, this halo probably shows up on screen.

My fix is to wrap the drawLayer call in clipRect, which by default clips to the draw scope's size, so the bar's own rectangle. I could instead change the blur's TileMode or pad the layer, but tile mode only changes how the edge is sampled, not where the blur draws. The clip is the direct bound. The tint rect already fills exactly the size, so it needs no change. A test should check that nothing is drawn outside the bar's bounds while the inside stays blurred.